The body-fat scale parser misbehaves in a few ways. A dynamic weight frame that arrives before any user info is set crashes on a null dereference and reports nothing, when it should still report the weight. A user-list sync that restarts at sequence 0 keeps one stale user from the previous sync. And a measurement-timeout callback can still fire, posting a failure, after a newer frame has already replaced or cancelled it. The weight should always reach listeners, user lists should reflect only the current sync, and stale timeouts must not overwrite real results.

Right now parseDynamicWeight's doc comment requires both userInfo and device to be set, and the body dereferences userInfo without a check. It does this first when it builds algInfo.algVersion, and then again in both branches: the pro branch, which computes body metrics from kilograms, and the plain branch, which calls userInfo.setWeight and runs BodyFormulas. If a scale sends a weight frame before the app has provided a user, the parser throws inside the try in parseCommand and the weight never reaches anyone. A scale is still useful as a plain scale without a user. So when userInfo is null, I want the weight-only info object dispatched and the body-composition part skipped. The algVersion line should fall back to "" for a null userInfo the same way it already does for a null version. In each branch, the early return goes right after the info object is populated with gram and the raw fields, and before any userInfo use. The state that goes along with it is probably the USER_INFO_NOT_SET code that parseCommand sets, but I still need to confirm that parseCommand really sets it on this path.

Adding early returns means the live-versus-stored routing would appear four times: a frame that is not finished and has time == 0 goes to resultWeight, and anything else goes to the downlink command's callback. I'd rather pull that into one small private helper that both branches and both early returns call. One wrinkle is that the plain branch currently sends stored records through dispatchInfo, while the pro branch uses dispatch with a null CBType. Folding them together makes the plain branch use dispatch too. I need to check that dispatchInfo does nothing extra for this case before I commit to that. If it does, the helper has to keep the distinction.

The user-list bug comes from the condition sn == 0 && users.size() > 1. When a new sync starts at frame 0 and the previous sync left exactly one user in the list, nothing is cleared, so the old user stays next to the new one. The threshold should be > 0 so that any leftover entries are dropped at frame 0. The comment above it says a total of 0 fires the callback on every frame. That still holds, because clearing an empty list does nothing.

The timeouts are the subtle part. timeoutTask (6000 ms) and defaultTask (30000 ms) are Runnables posted to a handler. Their bodies set state to BODY_FAT_MEASUREMENT_FAILED_TIMEOUT, post a result, and null out the field. parseCommand probably runs on a Bluetooth callback thread, not the handler's thread. A task can therefore already be running, or be dequeued, while parseCommand removes it and replaces the field. removeCallbacks cannot stop a task that has already started, so the stale task overwrites state and posts a failure after a good result. I'll make parseCommand synchronized and have each Runnable take the same monitor, BodyFatParser.this. Inside the lock, each task returns unless the field still points to itself. That identity check is what makes a superseded task harmless. Locking alone would only serialize the race, not prevent it.

Holding the parser's monitor while the task calls postWeightResult or postDefaultResult means listener code runs under the lock. That is acceptable as long as no listener calls back into parseCommand from another thread and waits for it. This probably isn't an issue, but it is worth checking.

Tests should cover several things. A dynamic frame with a null userInfo, once live and once with time non-zero, should reach resultWeight or the command callback with only the weight set, for both the pro and the plain path. A sequence that sends sn 0 after a one-user sync should end with only the new users. A timeout Runnable run after its field has been replaced or cleared should post nothing and leave state unchanged.